The enrollment wizard's helper classes and functions take their Compose state holders as parameters that all end in "Delegate", for example the next-step action, the back action, the step picker, the draft-restored banner, the success callback and the address and NID capture handlers. These are plain `MutableState` and `MutableIntState` objects that the code reads and writes through `.value` and `.intValue`. The suffix therefore suggests Kotlin property delegation where none happens, which misleads anyone reading or calling these helpers. I want them named for what they are, consistently across the enrollment screen, with no change in behaviour.

`EnrollmentNextStepAction` receives the context, the two price figures and a long list of state holders: the current step as a `MutableIntState`, string fields such as full name, mobile, NID, address parts, profession, brand, model, IMEI, due date, payment place and guarantor mobile, and the signature bitmap and bytes. On `invoke` it branches on `currentStepDelegate.intValue` for steps 1 to 5. Each branch runs its validations, shows a short toast and returns on the first failure, and otherwise advances the step by one. Step 6 has no branch, so invoking there does nothing. Every holder is reached explicitly through `.value` or `.intValue`, so none is used as a Kotlin delegate.

The problem is naming only. The "Delegate" suffix usually means an object behind a `by` declaration, and that is not how these objects are used here. In the NID capture handlers the holders are passed in and then bound with `by` to private vars. Even there, the parameter is the state object and the var is what gets delegated. Calling the holder "Delegate" in both places blurs that line. Renaming every such parameter to end in "State" (`currentStepState`, `fullNameState`, `imei1State`, `customerSignatureBytesState` and so on) says what the type is and matches the `MutableState` it carries.

I could instead bind each holder with `by` to a private var, as the NID handlers already do, so the validation body reads plain names. That would turn the "Delegate" name into something closer to true. But it would touch every read and write and add `getValue`/`setValue` imports, which also cover the `MutableIntState` step counter. That is more change for a file whose logic I don't want to disturb. Dropping the suffix altogether is also tempting, but a bare `fullName` reads like a String when it is really a holder, and in the NID handlers it would clash with the delegated vars. A "State" suffix avoids both problems.

The rename has to leave every condition exactly as it is. That covers the `< 11` mobile length check, the `< 10` NID check, the exact-15 IMEI length test that runs before `isLuhnValid`, the "Other" brand falling back to the custom brand, the guarantor number being stripped of everything except digits and "+" and treated as absent when it is only "+" or "+880", the customer mobile normalized the same way before comparison, and the signature passing if either bitmap or bytes is non-null. The toast messages stay word for word, and so do the step numbers assigned. Only identifiers change.

The same rename has to go everywhere the suffix appears on the enrollment screen: `DraftRestoredBanner`, `EnrollmentStepBackAction`, `onStepSelected`, `onEnrollmentSuccess`, `NidFrontCaptureHandler`, `NidBackCaptureHandler` and `AddressVillageChanged`, plus any similar helpers. Positional call sites still compile unchanged. Any caller that passes these as named arguments, probably the screen composable that builds these helpers, has to be updated in the same change or it won't compile. I still need to search the project for leftover "Delegate" named arguments.

Since behaviour should be identical, any test should pin that down rather than the names. It should check that each step's first failing validation leaves the step unchanged and that a valid set advances it by exactly one. It should check that a 15-digit IMEI that fails Luhn is rejected, that a guarantor number equal to the customer's after "+88" stripping is rejected, and that invoking at step 6 leaves the step at 6. A clean compile of the screen confirms that every caller was updated.